When a `cos` element in the `urn:zimbraAdmin` namespace is unmarshalled through the admin ObjectFactory, the value comes back as a distribution-list type rather than a class-of-service type. Anyone reading COS data gets the wrong object. Reading a `cos` element should yield CosInfo.

In ObjectFactory, the `@XmlElementDecl` for namespace `urn:zimbraAdmin`, name `cos` is declared on `createCos`. That method takes a DlInfo, returns a `JAXBElement<DlInfo>` and builds it with `DlInfo.class`. The Javadoc says the same thing, that reading `cos` yields a DlInfo. JAXB picks the value type from this declaration, so every unmarshalled `cos` element turns into a DlInfo, and callers that expect class-of-service data are given distribution-list fields. The element name is correct, so I keep `_Cos_QNAME` as it is. Only the declared type changes: the parameter, the generic type and the class literal become CosInfo, and the Javadoc is updated to match.

The test I'm adding to PortBindingTest builds a JAXBContext from the admin ObjectFactory. It unmarshals a bare `<cos xmlns="urn:zimbraAdmin"/>` and asserts that the JAXBElement's value is an instance of CosInfo. An empty element is enough to pin down the type mapping without depending on any fields. Any code that calls `createCos` with a DlInfo will now fail to compile, so those call sites probably need a look.